After writing to the slave's locker list, the dialog updates the model from EEPROM and refreshes the OPH4 functions window directly from whatever thread runs the write. Swing UI updates should happen on the event dispatch thread so the window refreshes reliably without threading glitches.

After a successful write, the handler in DialogZapisDoListySlave calls m.fromEEPROMloclistSlave(oph4_adr, oph4_ch) and then WindowManager.getInstance().getOknoOPH4func().oknoOpened() inline. This path probably runs off the event dispatch thread, since it follows communication with the device. oknoOpened() rebuilds Swing components, and touching them from a non-EDT thread can cause inconsistent repaints or exceptions. The related DialogTrybCzytnika work already moves table and label updates into SwingUtilities.invokeLater, and I want the same pattern here.

I will wrap both calls in one invokeLater lambda. The model reload stays together with the window refresh so the window never reads a half-updated model, and the order between the two is kept. I am not using invokeAndWait, because the handler does not need the result and invokeAndWait throws an Error if this already runs on the EDT. oph4_adr and oph4_ch have to be effectively final for the lambda, which still needs checking. A test should confirm that oknoOpened runs on the EDT after the model is reloaded.